The search bar widget, like several other widgets in this package, is full of bare magic values that obscure intent. It passes raw strings such as "layout_inflater" and "search" to getSystemService, a bare 0 as the toast duration, and the number 268435456 as the intent flag, which needs a comment to explain it. This makes the code hard to read and easy to get wrong. Every one of these literals should be written as its named Android framework constant. Behaviour must stay exactly the same; the point is only readability and maintainability.

Right now SearchBarWidget gets its inflater with getSystemService("layout_inflater") and its SearchManager with getSystemService("search"). That second call appears in the voice pending-intent builder, in createGlobalSearchIntent and in the voice button click handler. Each voice or global search intent gets its flags through setFlags(268435456) or addFlags(268435456). startSearchActivity adds the same number again. The toasts pass 0 as their duration. Only one place, the pending-intent builder, has a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK. Everywhere else the reader has to know or look it up.

Nothing here is functionally broken. The problem is that the literals hide meaning. Every one of them has an exact framework constant: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.SEARCH_SERVICE is "search", Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (that is, 268435456), and Toast.LENGTH_SHORT is 0. Swapping them in changes no value at runtime. The compiler inlines these constants, so the bytecode stays essentially the same. That is what makes this a behaviour-preserving cleanup and not a risky edit.

One alternative would be to define local named constants in the class, or to keep the numbers and add more comments. I prefer the framework constants. Lint and IDEs recognise them, other Android developers know them, and a typo in a bare string like "search" would otherwise fail silently by returning null. Once the constant is there, the old comment explaining 268435456 is redundant. I'll shorten it to say why the new-task flag is needed: the activity is started from a context that is not an activity. I'll leave the action strings "android.speech.action.WEB_SEARCH" and "android.search.action.GLOBAL_SEARCH" alone in this pass, and also the 0 request codes and flags passed to PendingIntent.getActivity. Those are separate concerns, and changing the PendingIntent flags would alter behaviour.

There are a few edge cases to keep in mind. setFlags replaces the flag set while addFlags ORs into it. That difference must survive exactly as it is, so each call keeps its method and only its argument changes. startSearchActivity adds the new-task flag again on intents that already carry it. That is harmless and unchanged. The toast in the constructor still fires only when both buttons are missing. The toasts in startSearchActivity's SecurityException handler and in the not-started branch of startSearchActivityOrToast keep their text.

The same pattern shows up across the package, so I'll apply it consistently. UserGuideWidget and CleanerWidget inflate with "layout_inflater". CleanerWidget and CleanTask open "cleanup_widget_pref" with mode 0, which becomes Context.MODE_PRIVATE, and CleanTask needs a Context import for that. ProgressRunnable's toasts use 0 for the duration. ScreenReceiver compares actions to "android.intent.action.SCREEN_ON"/"SCREEN_OFF" and checks getWindowVisibility() != 0. Those become Intent.ACTION_SCREEN_ON/ACTION_SCREEN_OFF and View.VISIBLE, which needs a View import, and its doc comment no longer has to explain that 0 means VISIBLE. Any other widget files with the same literals probably need the same treatment and still need a look.

Since the change is meant to be a no-op, tests should pin down equivalence. Tapping the voice path should produce a WEB_SEARCH intent whose flags include FLAG_ACTIVITY_NEW_TASK. When a global search activity exists, the intent should be scoped to its package, and the ActivityNotFoundException fallback should still build an unscoped intent. createGlobalSearchIntent should still return null when there is no global search activity. The toast in the constructor should appear only when both buttons are absent. On the cleaner side, preferences written before and after the change should stay readable, because the mode value is identical.